The honors view sometimes shows its two-column grid of app cards with broken cells. When data is bound before the view has been laid out, the cards come out with zero or negative width and wrong heights. Rebinding the view with new data can also leave stale image and bottom-view references from the previous model. Cells should get a sensible width on the first bind, and each bind should start from a clean state.

In the grid branch of the bind method, each cell's fixed width is computed as getWidth() / 2 - dp8. The same value is used again to measure appView exactly, with unbounded height, so params.height can be set to its natural height. If the model is set before the first layout pass, getWidth() is 0. The width then becomes -dp8, the measure spec is negative, and the height is garbage. I'll compute the cell width once before the loop. It falls back to DimenHelper.getScreenWidth(context) when getWidth() isn't positive, and the width param and the measure call both use that one value. Screen width is a reasonable guess because the view probably spans most of the screen. It isn't exact when there are parent paddings, but it beats a negative value. Deferring the work to onSizeChanged or a post would reorder the whole bind flow for little gain.

Separately, the bind already calls removeAllViews(), but leftImages, rightImages and bottomViews keep entries from earlier binds. Any later code that iterates them would touch detached views. I'll clear all three right after removeAllViews() and before the null-model early return, so a null model also leaves them empty.

A test should bind a model while the view still has zero width and assert that cell widths are positive and match half the screen width minus the margin. It should also bind twice and check that the lists hold only the second model's views.